The customer edit form still refers to the old `AppUtils` helper in the `util` package for the input filter that locks the first and last name fields. That helper now lives in `app.util3` as `AppUtils2`. The view needs to build and keep the same name-field locking behaviour.

Right now `BookerCustomerEditView` imports `util.AppUtils` and passes `AppUtils.lock` to `setFilters` on both `mFirstNameField` and `mLastNameField`. The helper it relies on is now `app.util3.AppUtils2`. Other views in the same move already take their font helper from `app.util3` (`AppFonts`), and they now read styleables from `R.styleable` instead of the old holder classes. So this file is one of several being pointed at the new locations. The fix is to change the import and both references so they use `AppUtils2.lock`. I am not adding a local filter or a shim for the old name, because keeping one shared filter stays consistent with the rest of the move.

The comment above the first-name filter says `setFilters` replaces any filters declared in the layout, so the lock is the only filter. That still holds, and it should name the new class. I still need to check that `AppUtils2.lock` is a public static `InputFilter` with the same behaviour. I also need to search for any remaining `util.AppUtils` references elsewhere. A test should confirm that the view compiles and that both name fields end up with exactly one filter: the shared lock.